The package-presence helper in ManagerUtils is named as if it removes an app, yet it only reports whether a package is installed. Callers checking for WeChat or Alipay read backwards and invite mistakes. The name should say what it answers, with behaviour unchanged.

ManagerUtils.uninstallSoftware calls getPackageInfo on the given package name with flags 0 and returns true when that succeeds, so it answers "is this package installed". It uninstalls nothing. checkAliPayInstalled already relies on it that way. So do the WeChat checks in the payment activities, ShareHelper and SharePostActivity. Those sites read as "if not uninstall, show install_wx", which is confusing. The header comment even has to explain that it "answers true when the package is present". The fix is a rename to isSoftwareInstalled. I'm keeping the signature and body exactly as they are, because the logic is correct and only the name misleads. Adding a second well-named method beside the old one would just leave both names in use.

Every caller has to move with the rename. That means the CoinTransaction activities, the getWxOrAlipayParams path, both ShareHelper cases and both SharePostActivity handlers. The comments in ShareHelper and SharePostActivity and the file header that mention the old name need updating too. Any remaining references still need a search. Since behaviour is unchanged, a test only needs to pin down two things: true for an installed package and false for a missing one.